The ad callback classes that implement the AATKit delegate and other SDK listener interfaces use parameter names like arg0 and arg1. In ContentCategory this makes the code hard to read. aatkitResumeAfterAd, for example, looks up placement data with arg0, and nothing says that this is the placement id reported by the SDK. The parameters should get names that say what they carry: the reported placement id, the banner view, the VAST ad data, whether the ad rules came from the server. The goal is readability only, so behaviour must not change.

ContentCategory extends AbstractAdManager and implements AATKit.Delegate. Most of its delegate methods are empty. Only two do anything. aatkitPauseForAd forwards onAdOpened to the callback held by the instance. aatkitResumeAfterAd picks a listener: it starts with the placement data stored in the ad manager for the reported id, which it fetches only while context is set, and the instance's own callback overrides that. Every parameter there is named arg0 or arg1. The placement-id meaning is therefore invisible exactly where it matters, in the getPlacementData lookup.

I'm going to rename the parameters rather than add comments or wrap the ids in a type. Java parameter names are not part of a method signature, so renaming them cannot break the overrides or any callers. I'll use reportedPlacementId for the int placement arguments. The word "reported" separates the id the SDK hands in from any placementId field a class holds, and AdBanner compares exactly those two. The other names are bannerView for the BannerPlacementLayout, vastAdData for the VASTAdData, and fromTheServer for the boolean in aatkitObtainedAdRules. I'm reading that last name off its probable meaning, so it deserves a quick check against the SDK documentation.

For consistency I'll apply the same naming to AdBanner's delegate methods. I'll also use descriptive names in the Facebook interstitial listener (ad, error) and in the pager adapter's isViewFromObject (view, object). Within each method I have to update every use of a renamed parameter. In ContentCategory that is only the getPlacementData call, and in AdBanner it is the placementId comparisons. No test should need to change. The existing behaviour stays as the baseline: the listener priority in aatkitResumeAfterAd and the visibility toggling in AdBanner should work exactly as before.